If the task details screen is re-created (for example on rotation) while the attachment bottom sheet is open, restoring the sheet fails or it loses track of where picked files go. The sheet should come back and still hand picked files to the screen.

Today `AttachmentChooser` can only be built with a `Context` argument. When the activity is re-created, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none. Even if it did, the restored sheet would have no `mListener`, because that is only set through `setListener` by whoever opened the sheet. A picked URI would then hit an uninitialised lateinit.

I am making the constructor parameter default to null. Since it is the only parameter, Kotlin then also emits a parameterless constructor. In `onAttach` I adopt the host as the listener when it is an `AttachmentListener` and nothing was set explicitly. The `isInitialized` check keeps a caller-supplied listener from being overwritten.

I prefer this to dismissing the sheet on re-creation, because the user's pick still lands. Two things still need a look. First, whether `TaskDetailsActivity` implements `AttachmentListener`. Second, every use of `hostContext`, which will be null after a restore and probably should fall back to the attached context.

A test should re-create the activity through the `ActivityController` while the sheet is open, pick documents, and check that they reach the record.